The helper classes that SelectStarContacterActivity passes to its select bar have names that do not say what they do. One renders each selected contact chip and the other reacts to taps on the bar. Clearer names would make the activity easier to read and maintain, with no change in behaviour.

At present the activity builds selectedAdapter as a SelectBarAdapter and hands it a StarContacterSelectBarListener. It also gives selectBar a StarContacterSelectBarItemListener for item clicks. The first object is probably not a listener at all: going by what the adapter needs, it binds the data for each selected item onto its view. The second is a plain item-click handler. So one name says "listener" when the class binds views, and the other is wordy for what it does. I am renaming them to StarContacterViewBinder and StarContacterItemClickListener. I am not adding a new interface or changing what either class does.

The renamed classes live in other files. Those files need renaming too, and any other places that use the old names need updating, which is still worth a search. Both constructors still take the activity, so the calls here keep the same shape. Nothing in behaviour should change, so compiling cleanly and a quick check that selecting and removing chips still works is enough.